Each screen test has to name a test application class just to stop the app's onTerminate from exiting the JVM, and AppStart says it starts MyApp from the manifest while actually doing this. Tests should run the app's own startup by default, with no per-class application override.

Today AppStart carries @Config(application = TestApp.class, qualifiers = "w360dp-h640dp"). Its doc comment admits that TestApp exists only to keep the host's onTerminate from exiting the JVM. AccountScreensTest repeats the same override. So every new test class has to remember it, and the claim that MyApp comes from the manifest is only half true. I want that onTerminate guard set once for the whole suite. I plan to use a MyApp subclass, HostMyApp, declared as the application in robolectric.properties. Then the per-class override and the TestApp import can go from AppStart and AccountScreensTest.

AppStart keeps its qualifiers, so only the application key leaves its @Config. Its comment should say MyApp runs as HostMyApp through robolectric.properties, and that the LAUNCHER activity comes from the manifest. Other test classes that still set application = TestApp probably need the same cleanup. A test should show that AppStart still starts MyApp's real startup and walks the launched activities without the JVM exiting when the test ends.